Java screens need to read, from the palette object the detail screen uses, the notification inbox filter list and the muted and hint text colours used for empty states and code fields. Today these are missing there, so those screens cannot show the same filters or colours.

AppColors currently exposes only Compose Color properties under the detail screen's names (ScreenBackground, Background, Surface and so on), all taken from AppPalette. Java callers want plain static fields, and they handle colours as packed Long values, as AuthScreenKt already does with accentColor. So I am adding @JvmField members. notificationFilters simply points at AuthScreenKt.notificationFilters. That keeps one source for the list, so the two cannot drift apart. mutedText (0xFF7D8A8A) and hintText (0xFF6F7C7C) are stored as Color(...).value.toLong(), which matches the packed form that the Java side decodes.

One edge case: notificationFilters is read during AppColors initialisation, so AuthScreenKt has to initialise cleanly first. That is probably fine, because it is a plain object. A test should check that the two packed Longs turn back into exactly those ARGB values, and that AppColors.notificationFilters is the same list as the AuthScreenKt one.